In the group home screen's action menu, the "说两句" (post a status) branch builds its arguments in a local variable named `bundle1`, which says nothing about its purpose. Give it a descriptive name so the branch reads clearly, with no change in what the screen does.

Inside the menu's switch, case 2 creates a Bundle, puts "groupid" from mGroupId, "groupname" from mGroupName, and a "topic" flag that is true when currentPosition == 3. It then passes the Bundle to ActivityIntentTools.gotoActivityNotFinishWithBundle to open StatusNewActivity. The name `bundle1` exists only to avoid clashing with the `bundle` used in the earlier case, and it hides what the Bundle is for. Renaming it to `statusBundle` ties it to StatusNewActivity and keeps it distinct from `bundle`.

This is a rename within one case. The keys, values, target activity and the "topic" condition stay the same, and nothing outside the case refers to the variable, so no other code has to change. Because case 2 probably declares it in the switch's shared scope, I need to check that no other case already declares `statusBundle`. Behavior is unchanged, so a test only needs to confirm that tapping the item still launches StatusNewActivity with the same three extras.